The data-source callback method that reports a network failure is named onDataNetAvailable. It is called from every request class's onNetError handler. It passes a string resource id describing the failure. The name says the network is available, which is the opposite of what it signals. That misleads anyone reading presenters, activities or request code. The method should be renamed so its name says a network error happened. Every request class and every callback implementation needs to use the new name consistently. No behaviour should change: the same string resource id still reaches the same handlers.

In this wallet request class, each request registers an anonymous network listener. That listener's onNetError(@StringRes int msgId) forwards the id to callback.onDataNetAvailable(msgId). The id is an Android string resource, as one comment notes, not a server code. The same pattern appears in BaseRemote, BannerRequests, AdvertRequests, BookingRequests, OrderRequests, HomePageRequest, ReportingApi and ServiceOrderListRequests. The method itself is declared on the callback interface nested in DataSource, next to onDataLoadeSucceedCallback and onDataTokenLoseEfficacy. The problem is purely the name: "available" describes the good case, but the method is only ever called on failure.

I'll rename the interface method to onDataNetError. That mirrors onNetError on the lower-level listener, so the two layers read the same. I could add a correctly named method and deprecate the old one with a default bridge. But with two methods, implementations could override the wrong one and the old name would linger. A hard rename makes the compiler find every implementer and every caller, which is what I want. Implementers include ChooseCityActivity, CarControlPresenter and ResetPasswordPresenter, and probably more presenters. Each needs its override renamed, because a leftover onDataNetAvailable would just stop compiling. The parameter type stays int annotated as a string resource, and each implementer keeps doing exactly what it did: show a toast or call showNetError. Some implementers name the parameter code or value, which hides that it is a resource id. Renaming those is optional, so I'll leave them.

I expect no runtime difference. Any reflection or string-based lookup of the old name still needs a look, though I think that's unlikely. A test should pin down that when a request's listener reports onNetError with some resource id, the callback's onDataNetError receives that exact id. It should also confirm that no success or token-expired callback fires.